The floating circle over the game currently shows only a bare image and gives players no hint of what it opens. It should carry a short readable label for the account entry, drawn over the existing circle artwork, so players know what tapping it does.

FloatCircleManager builds the circle as an ImageView holding the gf_float_circle drawable. To put a label on it I am switching it to a TextView. The drawable becomes the background, the text comes from the gf_ui_account string resource, and the text is black, size 10 and centred. A TextView handles text over a background on its own, so I don't need a FrameLayout holding an image plus a text view. The click listener stays where it is.

The test helper circle() in GameCase scans the decor view's direct children and returns the first ImageView it finds. Once the circle is a TextView that scan would not find it, so the helper has to look for a TextView and return that type. One catch is that the scan takes the first TextView among the decor's children. That is probably still the circle, because the content normally sits inside layouts rather than directly in the decor, but it is worth checking. I also need to check whether any test casts circle()'s result or calls ImageView methods on it. A test should confirm the circle is present, shows the account label, and still opens the expected UI when clicked.